MainActivity's home screen state has no view of the SFTP transfer queue or of the notifications bell. The transfer panel, its progress and error indicators, the conflict dialog and the bell each have no single place to read from. The home's shared state should expose the following:

- the transfer queue, newest first;
- whether it has tasks, whether one is running, and whether one has failed;
- the first conflicting task by id;
- the bell, shown only while the account's flag is on and coloured by notification severity.

It should also hold the terminal appearance (fonts and a session's colour scheme) that the side panel changes.

Today HomeScreenViewModel holds the vaults selector state and helpers such as sendAnalyticsAboutSelectedVaults. It exposes nothing about SFTP transfers, the bell, or terminal appearance. The queue itself lives in sessionManager.sftpTaskManager.sftpTransferTasks, and the bell's inputs come from two places: ServiceLocator's showBellRepository and the notifications interactor's source LiveData. Any home composable wanting this state would have to reach into those sources itself. Each one would then work out "is anything running" or "which conflict comes first" on its own, and the answers could drift apart.

I want every derived view to come from the one task flow. That gives the sorted list, non-empty, in progress, failed, and conflict state, each as its own StateFlow. Each view is a small flow wrapper over sftpTransferTasks, probably the SortedListFlow, NotEmptyListFlow, TransferInProgressFlow, TransferFailedFlow and ConflictTaskFlow helpers. Their definitions still need a look to confirm they order by id descending and pick the lowest-id conflict.

I keep these as separate flows rather than one combined UI state object. The panel, the toolbar indicator and the dialog each observe only what they draw. I use SharingStarted.Eagerly with safe initial values: an empty list, false, SftpConflictState.NoConflict and BellState.HIDDEN. With those, `.value` is meaningful right away, and nothing flashes a bell or an error before real data arrives.

For the bell I combine the repository's observeShowBell flow with the notifications LiveData via asFlow. A missing or false flag must keep it HIDDEN whatever the notifications say, and that rule belongs in computeBellState.

The terminal pieces are smaller. The first is a suspend hook that sends a session id into _openTerminalScreen so SSH sessions started alongside SFTP open the terminal screen; its parameter name is unclear, but it is just that id. The others are an availableFonts StateFlow backed by an internal mutable one, and accessors for the terminal schemes repository and the insensitive key-value repository. Last is updateTerminalTheme, which launches updateColorScheme in viewModelScope so callers need not be suspending. I need to check that updateColorScheme, computeBellState and the channel already exist, or add them alongside. The new imports cover asFlow, combine, ServiceLocator and the model types.

A Robolectric test on MainActivity should pin down the following:

- hasTransferTasks starts false and the bell starts HIDDEN when the flag is off.
- After adding downloads with ids 3 (conflict), 1 (in progress) and 2 (conflict), the list reads 3, 2, 1.
- hasTransferTasks and isProgress turn true.
- The conflict state points at the first conflict by id.
- A second case sets the flag before the activity starts and expects the bell to show.

The flag must be reset afterwards so it doesn't leak into other tests.